The game detail screen can crash when the game behind the current page has been deleted. Opening that page's details, or using the action that looks up the game's name, edition and platform to open a web search, fails. A removed game's page should stay empty, and the lookup should do nothing.

Two paths read a game by row ID taken from rowIdArray and use the result straight away. getGameInfo calls fetchGame, then passes the game to gameDAO.loadImages and its images to setImages. The existing comment already admits fetchGame returns null when the row is gone. The lookup method does the same with gameDAO.getSmallGameDetailObject and then calls getPlatform on the result. If the row was deleted while the pager still holds its ID, both calls dereference null. The cause is probably a stale ID list rather than bad data, so I guard at the point of use and return early.

For the page, that means it is left empty. For the lookup, no query is built and no URL opens. I could rebuild rowIdArray or close the activity instead, but that is a larger change. The early return is enough to stop the crash.

I also update the comment so it states the new behaviour. A test should delete a row, then bind its page and trigger the lookup, and check that neither throws.